The Glide image loads in the task center screen (the user avatar and the task center background) call cryptic members: `.f(...)`, `.E(...)` and `DiskCacheStrategy.d`. They don't read as Glide's documented API and are hard to maintain. The calls should use Glide's public, readable names, and the caching and target-view behaviour should stay exactly as it is. The same cleanup is happening across the app's other image loads.

In TaskCenterActivity, the avatar and the background are each loaded with `Glide.with(...).load(...)`, then `.f(DiskCacheStrategy.d)`, then `.E(view)`. The avatar also gets a placeholder. These members have unclear names. Other files in this same cleanup pair `.f` with `.diskCacheStrategy`, `.E` with `.into`, and the `d` constant with `RESOURCE`. So I read `.f(DiskCacheStrategy.d)` as setting the disk cache strategy to RESOURCE, and `.E(...)` as loading into the ImageView. I'll rename each call to its public Glide form: `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.into(...)`.

The goal is readability only. The `RequestBuilder` casts, the placeholder and the target bindings (`ivUserAvatar`, `ivTaskCenterBg`) stay as they are. The early return when `taskCenterEntity` is null also stays.

I'm keeping RESOURCE and not using `DiskCacheStrategy.ALL`. Some other views use ALL, but changing the strategy here would change caching behaviour.

It still needs a check that the `RequestBuilder` casts compile against the named methods, and that no other odd Glide calls remain elsewhere in this file. A quick manual check should confirm both images still load with the same placeholder and disk caching.